String null-or-empty checks across the binder model and interactor code call a helper, e_2 in package b.a.a.a.a, whose name gives no hint of what it does. Readers must look it up to follow simple guards. These call sites should use a standard, recognisable string utility instead, with unchanged behaviour.

In Bot, the URL-resolution path asks SessionManager to resolve the URL only when `!e_2.d(url)` holds. The same `d` call guards request ids, parent and group ids, emails and thumbnail tokens in many other classes, and `e_2.c` compares ids. From how they are used, `d` is probably a null-or-empty test and `c` a null-safe equality. Neither name tells the reader that, so I want to switch to commons-lang3's `StringUtils.isEmpty` and `StringUtils.equals`. Their semantics are documented and well known. I prefer `isEmpty` over `isBlank` because `isBlank` would also treat whitespace-only strings as empty, which could change behaviour. I still need to check that `d` really ignores whitespace before settling on that.

The swap has to reach every caller, including classes that use the fully qualified name without an import. After that, the helper may have no users left, and I should check whether it can go. The build also needs commons-lang3 on the classpath. A test for Bot should pin down three cases: a null or empty url never calls resolveUrl, a non-empty url calls it, and a whitespace-only url behaves as it did before the swap.